The store order detail screen keeps its status headline and its explanatory tip in two TextView fields called mTv1 and mTv2. Those names say nothing about what the views show. When someone reads or edits the order-state switch that fills them, they have to look up which one is the headline and which is the tip. The fields should have descriptive names. The screen must look and behave exactly as it does today.

In the activity, mTv1 is bound to R.id.tv_1 and mTv2 to R.id.tv_2. Each branch of the order-state switch sets mTv1 to the short state label, such as "等待支付" or "商家接单中". It sets mTv2 to the longer hint, such as the 10-minute auto-cancel notice or the 30-minute delivery estimate. The delivered branch sets only the label. So the roles are clear, and the names should match them: mTvOrderState for the headline and mTvOrderTips for the hint. I'm leaving the layout ids tv_1 and tv_2 alone. Renaming them would mean touching the XML, and any other reference to those ids would still need a check. That is a wider change than this one needs.

The ViewBinding class names the fields explicitly, so it has to match the renamed fields. Two places need updating. One is the findRequiredViewAsType assignments, including the description strings, so that an error for a missing view names the new field. The other is the nulling in unbind. Every use inside the switch in the activity has to move over as well, including the default branch. There is no behaviour change to test beyond the build still compiling. A quick check of each order state, confirming the same label and tip appear in the same views, is enough.